Generating a document leaves handles and temporary files behind. Streams from the template archive and the image inputs are not always closed, and the generated file lingers after it has been converted or served. The test suite also leaves its output file on disk. Over time this leaks file descriptors and fills the temp directory, so it all needs cleaning up.

In the manipulator, the template's ZipFile stays open after the finally block. That block deletes the style and content temp files but never closes the zip. Before each background image or logotype is copied, zipIn is reassigned to a new BufferedInputStream, so the previous stream is dropped without being closed. I'll close zipIn before each reassignment and close zipFile in the finally block. In the public module, the streaming loop closes in and out only when the copy succeeds. I'll move those closes into a finally block, and delete docFile once it has been converted.

The test that checks the Copy field and the crest logotype opens executeManipulation()'s result straight inside the try-with-resources, so the File is never kept and never removed. I'll assign it to a local first and delete it after the zip is closed. The assertions stay the same: two occurrences of the Copy field in content.xml and two Pictures/1crest.png references in styles.xml. That way the test keeps checking the output while no longer leaving files behind.